In the registration screen's get-code click handler, the confirmation-password text is held in a variable named `password2`. That name says nothing about its role and does not match the submit handler, which calls the same field `confirmPassString`. Rename it so the two handlers read alike and the equality check is clear.

The click handler reads the phone, password, confirmation, invitation code and service code from the static inputs on `RegisterActivity`. It runs its checks in order and shows a toast on the first failure. Before disabling `getCodeButton` and sending, it requires `passsString.equals(password2)`. The value in `password2` comes from `confirmInput`. The submit listener reads that same input into `confirmPassString` and compares against it in the same way. I'm renaming the local to `confirmPassString` so both handlers use one vocabulary. I'm leaving the oddly spelled `passsString` alone because the submit listener uses it too, and changing it would spread the edit wider.

This is a pure rename of a method-local variable, so behaviour stays exactly the same. The only other reference is the equality check, and both the declaration and that check have to change together or the code won't compile. A test could pin down that mismatched passwords still block the send and leave the button enabled. It could also check that matching ones disable `getCodeButton`.